The tab screen's grid and list adapters still read item data through accessors (getIconUrl, getTitle, getDescription) that no longer match the shared item model. They need to read the same icon, title and description data through the model's current accessors, so the tabs keep building and showing each item correctly.

In TabFragment, the grid adapter sets pictureView from getIconUrl() and titleView from getTitle(). The list adapter sets imageView, nameView and contentView from getIconUrl(), getTitle() and getDescription(). The item model now exposes these values as getDate() for the image URL, getSubtitle() for the title text and getContent() for the body text. TcMoreActivity and HomeFloorBuilder are moving to the same accessors, so I'm following that mapping rather than adding old-named wrappers to the model. Using getDate() for an image URL is an unclear name. I still need to check that the response parsing actually puts the icon URL into that field; otherwise every image falls back to icon_default_circle or icon_default.

Everything else in the adapters stays as it is. The position < items.size() guard still leaves padding cells with no image, title or click listener, and the list adapter's click-time bound check does not change. A test should bind both adapters with a known item and check three things: the image request gets the URL, the title view shows the subtitle, and the list content view shows the content. It should also check that positions at or past items.size() stay empty.